The home screen's profile picture, slider images and popup image fail to load, probably crashing the background task that fetches them. Each should download from the URL it is given and show, because the home screen looks broken without them.

All three image loaders (profile, slider and popup) use a `doInBackground(Object[] objects)` that casts the whole argument array to `String[]` before reading the first element. The tasks are probably started with a single URL string through the untyped `execute`. In that case the varargs array the runtime builds is an `Object[]`, not a `String[]`. The array cast then throws a `ClassCastException` before `FirebasePerfUrlConnection.openStream` is ever reached, and the bitmap stays null or the task dies. The fix is to cast only the element, `(String) objects[0]`, in all three places.

I prefer this to giving the tasks proper `String` type parameters. That would mean changing each class declaration and its callers, while the element cast matches how the rest of the method already treats `Object`. It still assumes the first argument is a `String`, and an empty call would still fail on indexing. The callers need a look to confirm they always pass exactly one URL. A test should start each task with a plain string URL and check that a bitmap comes back without a cast error.